The wallet test opens the bills list directly, so nothing checks that a user can actually reach their bills from the balance screen. The balance screen's title-bar "账单" action should be exercised the way a user taps it: the action is visible, carries that label, and opens the bills list. From that list, a bill should still open its detail.

Today aBillOpensItsDetail builds UserBillListActivity straight from Robolectric and goes on to the list and detail. It never touches UserBalanceActivity, so a broken, hidden or mislabelled title-bar action would pass unnoticed. Other tests have a similar gap: they call onActionClick() directly and skip the visibility and label. I would rather not copy that in each test. A small shared TitleBarAction.tap helper finds R.id.titlebar_action, asserts that it is VISIBLE and that its first child's text matches the expected label, and then performs a real click. Tests elsewhere (order cancel, password steps, the city choice) can use the same helper.

In this test I start UserBalanceActivity, tap "账单", take the next started activity from the application shadow, and assert that its component is UserBillListActivity. Then I build UserBillListActivity from that same intent, so any extras the balance screen passes are kept. The rest, waiting for rows and opening a bill's detail, stays the same, and the test name now says it covers both steps.